On the settlement screen, a user who starts a discount by typing the decimal point (".") gets a broken result instead of the totals. A lone "." in either discount field should count as zero, with totals still shown correctly, until digits follow.

The settlement screen recomputes the discount (tv_youhui) and total (tv_total_money) whenever et_project_youhui_money or et_parts_youhui_money changes. An empty field already works: after the rejected "150" the field is cleared, and the screen keeps going. A bare "." probably goes straight into a numeric parse and fails, so the recompute breaks. I would not add an input filter that forbids a leading point, because people naturally type ".5". It is better to make the amount parsing treat any text without digits as 0, in the same place that already handles the empty string. The "高于维修费用" check must not fire or clear the field for ".".

The work-order project editor has the same pattern in et_gongshi, so it needs the same handling. The test should type "." into both discount fields and expect ¥0.00 and ¥145.00. It should then type digits and still get ¥15.00 and ¥130.00.